The customer summary loader is private to its file, and it still targets the in-house Store type and the old error-handler method names. The customer middleware can't call it, and it won't compile against the reduxkotlin TypedStore and renamed ErrorHandler API that the rest of the customer code now uses.

Today loadCustomerSummary is a private suspend extension on CustomerMiddleware. It takes a Store<AppState, Any> imported from app.redux. On an HTTP failure it calls errorHandler.handleNetworkError with the converted error, and on an exception it calls handleException. The customer effects are being moved onto org.reduxkotlin's TypedStore and a renamed ErrorHandler (handleApiError, handleThrowable). The new CustomerMiddleware class dispatches to these per-file extension functions, so private visibility blocks it.

I keep the local name Store by aliasing the TypedStore import, which leaves the signature untouched. I widen visibility to internal, not public, so the middleware in the same module can reach it without exposing it further. I swap the two error-handler calls to handleApiError and handleThrowable. The Done dispatch on success and the Idle reset on every outcome stay as they are. Sibling loaders get the same treatment. A test should check that both failure branches reach the renamed handlers and that Idle is still dispatched afterwards.